Pasting a name that ends in line breaks, such as "bo" followed by two newlines, into the search screen's input goes wrong. Instead, the line breaks should be stripped, leaving "bo" in the box, and the friend results for "bo" should appear.

The text watcher on the search input walks backwards from index c and deletes every "\n" it finds with s.replace. Each replace edits the Editable in place, which probably re-enters the watcher. A nested pass can then shorten s while the outer loop still holds an index past the new end, so s.subSequence(i - 1, i) goes out of bounds. I will bound the check with i <= s.length() so that stale indices are skipped. Rewriting the loop is the other option, but the bound is the smaller fix.

Every edit also fires a search. Today, if a query is still running on "thread_db", search returns early and drops the request, so the final keyword "bo" may never run. I will keep only the newest keyword in pendingKeyword. Both the check and the hand-off sit in a synchronized block on searching, so nothing slips between them. When the query finishes, pendingKeyword is reposted on "thread_ui" as a new search. The test pastes "bo\n\n" and then asserts two things: the friends section header "我的黑友/关注" appears, and the input reads exactly "bo".